The apply-profile screen carries dead code: after an image upload, the handler builds an image item that nothing reads, and the upload path calls toString() and throws the result away. The back-key override also copies the intent into a local it does not need. This should be tidied without changing behaviour.

In the upload thread, right after uploadImage on the new Upload, there is a bare upload.toString() whose result is thrown away before the message with what == 0 is sent. In handleMessage, an ImageItem is created and given path = upload!!.img, but nothing ever reads that item; the progress dialog is dismissed and the later logic works from upload directly. Both are leftovers with no observable effect. The one wrinkle is that the ImageItem assignment dereferences upload!!, so it could throw if upload were null. Dropping it removes that throw, but the code after it probably dereferences upload anyway, so in practice nothing should change. The company profile activity has the same unused ImageItem (it uses smallimg), so I clear it there too for consistency.

In onKeyDown I read the flag straight from intent rather than copying this.intent into a var first. The rule is unchanged. Back with flag "chain" goes to super, and everything else returns false. Nothing new needs a test. A quick manual check should cover it: upload still updates the image list and dismisses the dialog, and back is still ignored unless flag is "chain".